The live status screen's date-filter listeners don't line up with the screen they act on. The "Today" listener uses names for the date list, selected date, label field, label view and refresh call that are not the ones the screen uses. The sibling "Tomorrow" listener now uses the screen's names. "Today" should match it so the picker keeps working.

Today's onClick in TodayFilterClickListener sets the selected entry from index 0 of dayOptions. It stores "Today" in selectedDayLabel, writes it into dayLabelView, calls refreshStatus(false), then dismisses the dialog. LiveStatusResult_expandable now exposes dateList, selectedDate, selectedDateLabel, dateText and fetchLiveStatus. The Tomorrow listener already uses those names and DaysOfRunCallback already calls fetchLiveStatus, so this listener is the one left behind. I'll keep its logic as it is and only point it at those members, with fetchLiveStatus(false) matching what Tomorrow passes. Index 0 is still assumed to be today, and I'll reword the comment to say so for dateList.

get(0) still throws on an empty dateList, so that precondition stays and is worth a look where the list is built. Other listeners on the screen probably need the same renaming, which I should check. A test should open the picker, tap Today, and check three things: selectedDate equals dateList's first entry, dateText reads "Today", and a live-status fetch runs with false before the dialog closes.